Discovery subnets misbehave in sets and sorted collections. Two subnets with different names but different addresses or masks compare as equal, so one silently replaces the other in a sorted set. Subnets that count as equal through their address and mask can still land in different hash buckets because their names differ. The version field is also apparently not honoured for optimistic locking. Subnets need consistent ordering, hashing and versioning so that callers' sets hold the right entries.

In compareTo on DiscoverySubnetEntity, the ipAddress check only handles the case where one side is null. When both addresses are set it leaves result untouched, and the mask check does the same. So "lab" at 10.0.0.0 and "office" at 10.1.0.0 probably come out as 0. I'll compare the addresses when both are present. The masks get compared only when the addresses already tie, which gives a proper lexical order. I'm keeping the existing rule that a null on exactly one side's mask overrides the address result. hashCode mixes in the name, but equality holds by name (probably ignoring case) or by address and mask. Two subnets with different names and the same address and mask can then be equal yet hash differently. Because equality is an "or" of two keys, no single field stays consistent with it. So the hash has to be constant, 17 * 37 * 37 = 23273. That costs distribution, which is acceptable for small sets. I'll update the comment to say so.

The @Version sits on the field while the other mappings are probably on getters. I'll move it to getVersion so property access picks it up, and do the same on DiscoveryProfileEntity. A test should check that subnets with different names order strictly and antisymmetrically, both by address and by mask when the addresses match.